World chat angel broadcasts (`angelBroadCast`) can carry an angel level that is not one of the levels the room screen specifically knows about. Nothing currently checks that such a broadcast still shows a banner in an open room. We want that guaranteed: a viewer in one room should still see the banner for an angel event in another room, whatever the level.

The world chat tests already cover a gift broadcast arriving over `onWorld`. That test opens `XQRoomActivity` for room 1001 and waits until the anchor name reads "主播房主小红". It then watches the content view's children and expects one `QR1View` banner with the broadcast text. Angel broadcasts have no such coverage, and the risky case is an `angelLevel` that is unlisted. If the banner code probably keys its text or image on the level, an unknown value could quietly produce no banner at all. I want a test that fails if that ever happens. I may still need to check how the room code handles levels.

I'll reuse the same setup against the "rooms1-world" backend. I push an `angelBroadCast` with `angelLevel` 1, `rid` 1002 (a different room), and both nicknames. This test records only the added child's class name, not its text, because what an unlisted level should say is not the point. What I pin down is that exactly one `QR1View` gets attached, so the assertion is `[QR1View]`. I also assert that `AppRun.until` returns true, so a banner that never appears fails on its own line instead of hiding behind a mismatch in the list.